The Dagger module that supplies the Retrofit-backed services (user, time, web, ads, profile, AppsFlyer, account) now goes by ApiModule, not ServiceModule. UserRepositoryFactory and its sibling factories still take and document the old module type, so they no longer line up with the module they delegate to. They need to refer to the current module so the graph compiles and reads consistently.

UserRepositoryFactory implements Factory<ProgressService>. It holds a ServiceModule field and a Provider<Retrofit>. Its constructor, the static create method and proxyProvideUserRepository all accept a ServiceModule, and the proxy passes the result of provideUserService(retrofit) through Preconditions.checkNotNullFromProvides. The Javadoc also names ServiceModule.provideUserService. With the module type now called ApiModule, every one of those signatures and the comment have to switch to ApiModule. The call to provideUserService and the null check do not change.

I'm deliberately keeping the field and parameter name serviceModule. Renaming it would add churn without any effect, and the sibling factories (Search, Config, Channel, Content, Watch, Player) get the same type-only edit, so keeping the name keeps them uniform. Other callers probably still pass a ServiceModule into create, likely the generated component and any tests, and they need checking. A test should confirm that proxyProvideUserRepository with an ApiModule and a Retrofit returns the module's ProgressService and throws when that service is null.